The Robolectric screen tests (the live TV guide, player, main activity and settings tests) each carry their own copy of the same scaffolding. Each one starts MainActivity and attaches to its Compose host, waits for text on the screen, clicks, types, sends key presses, tears the activity down, and signs in as alice/secret. These copies have already begun to drift, and every new screen test copies them again. I want one shared base for these steps that the test classes inherit. Behaviour must stay the same, including the live guide's slower clicks, the extra teardown in some tests, and the fuller timeout message.

Right now LiveGuideTest owns its own ActivityController and ComposeHostView fields. It has a private open() that builds MainActivity, wraps it with ComposeHostView.of and idles the main looper, and a private key(int) that dispatches a down and an up KeyEvent. It has its own waitForScreen and click. Sign-in is done inline: it types the Username and Password fields, idling the looper after each, then clicks "Log in". PlayerScreenTest, MainActivityTest and SettingsScreenTest hold nearly identical copies, and the player test also digs the MainViewModel out of the ViewModelStore by hand.

I will pull this into an abstract base class in app.testing that all four tests extend. It will hold controller and host as protected fields, plus open(), an @After stop(), viewModel(), waitForScreen, click, type, key and a logInAsAlice() helper. I prefer inheritance over a JUnit rule or a helper object because the tests already reach for controller and host directly in their test bodies. Protected fields keep those bodies untouched. The helpers stay overridable where a screen needs different behaviour.

LiveGuideTest is the main case that needs overrides. The guide ignores clicks that arrive within 250 ms of the previous one, so its click first waits for the quoted text, advances the looper by 300 ms, then clicks and idles. That becomes an @Override of click. Its waitForScreen catches AssertionError to give a fuller failure, so that becomes an override too. Both have to be widened to protected. Its stop() also resets SettingsStore.clock12 before destroying the activity, so it overrides the base stop and is marked @Override. Because the override replaces the base method, JUnit runs it only once.

logInAsAlice() calls click, which dispatches virtually. In LiveGuideTest the "Log in" press therefore still goes through the 300 ms pause. The base click declares InterruptedException so that this override fits, and callers such as SettingsScreenTest's choose need the throws clause added. The imports for Robolectric, ActivityController and ComposeHostView can go from LiveGuideTest. KeyEvent and ShadowLooper are still used there. The existing test suites are the check here: every test should still reach its screen and pass unchanged, and teardown should run exactly once.